The reportTimeOrder methods in ProbeBeta do not compare one consistent pair of clock readings. Each condition reads the wall clock again, so one call can take three different readings. When no time has passed at the first check, the method can still print "moving forward", and the "stood still" message depends on a reading that the first check never saw. Each method should take one later sample and classify it against start, so that the printed line matches a single start/later pair. The doc comments on these methods should describe the corrected behaviour.

Right now reportTimeOrder1 through reportTimeOrder4 each store start from System.currentTimeMillis() and then call System.currentTimeMillis() again inside both the "less than" and the "equal" conditions. A run that reaches the else branch therefore reads the clock three times. Suppose start is 5000, the first check reads 5000 and the second reads 5001. The code fails the "<" test, fails the "==" test against the new value, and prints "moving forward", even though the clock had not moved when the first test ran. The branches are not testing one event. They test two different instants, so the three outcomes are not mutually exclusive over a single observation.

The fix is to read the clock once more into a local named later, right after start, and have both conditions compare later with start. Then exactly one of less-than, equal or greater holds for that pair, and the message describes it. I don't want a helper that returns the comparison result. These methods are small and written the same way, and the classes that appear to get the same treatment keep the inline form, so one extra local per method keeps the shape consistent.

Edge cases: with millisecond resolution, later often equals start on a fast run, so "Time stood still!" becomes a common outcome instead of depending on a third read. The backwards branch stays reachable because currentTimeMillis follows the wall clock, so I keep that comment accurate. The Javadoc on reportTimeOrder1 and reportTimeOrder2 talks about three readings and a third reading, and it needs to describe two. The same pattern probably exists in other classes and needs checking. A test should make the clock return start and then an equal value and expect "stood still", and also return start and then start plus one and expect "moving forward".